The debug screen's fake workout generator no longer compiles. It still refers to the old database holder and passes an integer where the workout now expects a decimal value. It should build again and keep inserting random sample workouts for testing.

The generator currently imports `storage.DatabaseHolder` and calls `DatabaseHolder.instance?.let { it.workoutDao.insert(workout) }`. The last argument to the workout constructor is `Random().nextInt(50)`. Around the codebase, database access is moving to `app.database.WorkoutRepository`, which exposes `daoSession`. The sync worker already aliases that repository as `DbManager` and reaches `daoSession.workoutDao`. That constructor parameter also appears to have become a Double, so the bare Int no longer type-checks.

The smallest fix is to import `WorkoutRepository` under the alias `DatabaseHolder`, reach the DAO through `daoSession`, and convert the random value with `.toDouble()`. The alias keeps the call site recognisable, and `.toDouble()` leaves the range unchanged: still whole numbers below 50. The null-safe `let` stays, so when the session isn't ready nothing is inserted and nothing crashes. As a check, I would generate a few days of workouts and confirm they appear through `workoutDao`.